Many Robolectric tests repeat the same two-line call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the test application before opening a screen or touching external storage. The copies differ slightly, for example one casts to Application. We want one shared way for tests to obtain storage access, so that changing what counts as storage access means editing one place.

Right now GestureManageActivityTest.addGestureForFolderThenDelete calls shadowOf on RuntimeEnvironment.getApplication() and grants the two Manifest storage permissions before it builds GestureManageActivity. MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, UnlockManagerTest, CastToRendererTest, LocalFileSharingTest, ArchivePageTest and DownloaderActivityTest all hold a near copy of this, and CastToRendererTest also casts to Application. If newer platform levels ever need a different permission set, every copy would have to change, and some would be missed.

I plan to put a static grantStorage() on TestScreens in com.jalnolin.clean and call it wherever the inline grant sits today. Each call site keeps its current position: in @Before, inside the test, or in a helper like startExplorer. The tests then drop their android.Manifest import, and CastToRendererTest drops android.app.Application. I'm keeping shadowOf imported because other uses in these tests probably still need it, and that should be checked per file. Test behaviour should not change: the activities still see both permissions granted, and the existing assertions keep passing.